When requestLatestIssueForTitleWithId is called with a null fromDate, the request does not return the title's latest issue overall. Instead it is limited to the moment of the call. A null date should mean "no lower bound", so callers get the newest issue of the title.

Right now the calendar is set from fromDate only when one is given. Then nextDay is taken from c.getTime() in every case, on the calling thread, before the task is queued. When fromDate is null, nextDay becomes the moment of the call, so the request still sends a date. The result is constrained by "now" rather than unconstrained. The old comment even describes this behaviour. When fromDate is set, the time fields are zeroed and a day is added, which gives midnight at the start of the next day, and that part is correct.

The fix is to make nextDay null when fromDate is null and keep the midnight computation otherwise. I also need to rewrite the comment to match. Inside the task, a null date probably already means no date is sent, but I should check that the request-building code handles null without failing. The test should call the method with the May 2019 date and then with null, and expect the newest sample issue both times.